The nearby-places screen has picked up clutter that makes it harder to read and maintain. The longitude field is initialised from latitude even though both are meant to start at zero. The Maps launch builds throwaway strings and wraps a stack-trace print in its own try/catch. Views are cast to CardView, EditText and the like where no cast is needed. An explicit constructor sets fields that could be set elsewhere. I want this tidied so the code says what it means, with no change in behaviour: same Maps query, same ad visibility handling, same fallback toast.

Today `longitude` is declared as `Double longitude = latitude;`. Its comment says both coordinates start at 0.0. This only works because `latitude` is declared and initialised before it, and the reader has to check that. Writing `0.0` states the intent directly and removes the hidden link between the two fields. Later assignments in onCreate, when a location fix is taken, are untouched.

In the Maps launch, `strLatitude` and `strLongitude` are built with `String.valueOf` and then joined into the `geo:` URI. Joining the `Double` fields straight into the string gives the same text, including "null" for a null value, so the URI and the `?q=` placeTypeId part do not change. The `ActivityNotFoundException` handler wraps `e.printStackTrace()` in its own try/catch. That guards against nothing useful, so I print the trace and show the `please_install_google_map` toast as before.

The ad listener casts `findViewById(R.id.cv_native_ad)` to CardView only to call `setVisibility`, which lives on View. Dropping the cast lets me remove the CardView import. I still need to check that nothing else in the file uses it. The AdRequest built across several blank lines can be passed inline to `adLoader.loadAd`. The unclear `a()` builder calls stay exactly as they are. The casts on `searchBox`, `placesList` and `backButton` also go away, since `findViewById` is generic and infers the target type. This relies on the project compiling against an SDK where that signature exists, which it probably does, but I should confirm.

The riskiest part is removing the no-arg constructor that sets `places = new ArrayList<>()` and `adapter = null`. `adapter = null` is just the default for a reference field. `places` is different. Before I remove the constructor, I have to confirm that `places` is initialised elsewhere, either at its declaration or in BasePlaceActivity, or created before first use in onCreate. If it is not, the adapter or search code would hit a null list. Putting constructor logic in an Activity is also discouraged, because the framework instantiates it. That is one more reason to keep such state in field initialisers or lifecycle methods.

A test should pin down three things. First, the Maps intent URI with default coordinates: with no fix it should read `geo:0.0,0.0?q=` followed by the place type, and it should target the `com.google.android.apps.maps` package. Second, when Maps is missing, the toast appears and the app does not crash. Third, on ad failure the `cv_native_ad` view becomes GONE, and on load it becomes VISIBLE. A quick check that the places list starts empty rather than null, right after the activity is created, would catch a mistake in removing the constructor.